Starting and then quickly stopping the barcode scanner from the page, or starting it twice in a row, does not behave reliably. A stop that comes right after a start can be ignored, and repeated starts can start the scanner again. The page's start and stop requests should be honoured in the order they are made.

Right now `isScannerLoaded` only changes inside the runnables that `webView.post` queues. The JavaScript interface calls arrive on a different thread from the one those runnables run on, so the flag lags behind the request. A stop issued before the start runnable has run probably hits the early `return` while the flag is still false. The stop is then dropped and the scanner keeps running. In the same window a second start sees a stale value. The reverse race exists for stop followed by start.

I'll set the flag on the calling thread, right alongside storing the callbacks and before posting. It then reflects the latest request at once. The posted work stays as it is, so `BarcodeScanner` is still touched only from the posted runnable. I could add more synchronisation around the posts, but moving the flag is the smaller fix. The flag's visibility across threads still needs a look. It probably wants to be volatile. A test should call start and then stop without draining the main looper, and check that both scanner calls run in order.